The app screens are never tested against a clinic server that can't be reached. We want tests able to take the test server off the network and bring it back. Then we can check that a failed request keeps the screen and its input. Saving a visit's clinic result is one such case.

AppTest already has helpers that return a Runnable to undo a change. One example puts a token back into store().tokens after a test has refused it. Nothing makes the server unreachable, so the no-connection path is never tested. I want the same pattern here: a static serverDown() that stops the server and returns a Runnable that restarts it. The restart uses the same port, because the app keeps calling the URL it already has. It also uses the same server.store(), so users and tokens survive. ClinicServer.start throws IOException, which a Runnable can't throw, so I wrap it in UncheckedIOException.

There are two timing traps. First, I call settle() before stopping, so whatever the app asked earlier gets its answer rather than failing by accident. Second, HttpURLConnection keeps an idle connection for 5 s so it can reuse it. I sleep just past that, 5100 ms, so the next request really has to connect and fails cleanly instead of hitting a stale pooled socket.

VisitTest will press updateClinicResult_onClick while the server is down. It then waits until the button is enabled again and checks the edit screen has not finished.